Difficulty levels, activity request codes and the "SUCCESS" result extra are written as bare numbers and string literals across the game activity, the root router and the tests. The meaning of a value such as 1 or 3 is unclear at the point of use, and a typo would fail silently. Each of these values should be referred to by a descriptive name, with game behaviour unchanged.

Right now IqActivity switches on GameState's difficulty with cases 1, 2 and 3 to pick the layout, drawables and grid width of 3, 4 or 5. MindBreaker routes results on request codes 0, 3, 4, 5 and 6, and BaseGameActivity and MindBreaker both spell out "SUCCESS" by hand. The test that sets up the rookie level calls setDifficulty(1), which only makes sense if you already know that 1 means rookie. I'll add named compile-time constants for the difficulties and for the request codes and result key. They need to be constants because Java switch cases require compile-time constant expressions. The numeric values have to stay the same so persisted state and the existing routing keep working.

The "__QUIT__" extra in MindBreaker probably belongs with these too, but I'm leaving it as a literal for now. In the test, flipRuleStopsAtEdgesAndHiddenCells should pass GameDifficulty.LOW. It should go on checking that the rookie layout loads and that cell 8 is INVISIBLE. The assertions stay as they are, so the test confirms LOW still maps to the rookie board. Other callers of setDifficulty, such as the difficulty menu, still need a look.